Other parts of the service desk need two things that today have to be re-coded wherever they are used. The first is a plain yes/no answer to whether a module is switched on. A module should count as on unless an administrator has explicitly set it off in the global configuration. The second is reading and saving small per-user settings for the signed-in account, so a user's choices persist across sessions. These should live in the shared utility so JSPs and actions can use them, along with easy access to the authorization helper.

The shared utility class currently offers request-scoped list helpers but nothing for module switches or per-account preferences. Module state is already kept in global configuration, so I read it through GlobalConfigUtil's getGlobalConfigValue with "isEnabled" and the module name. The default has to be "enabled". A missing key, a null, or any value other than a case-insensitive "false" leaves the module on. I compare with "false".equalsIgnoreCase so a null needs no separate check. The argument order for getGlobalConfigValue should still be checked against how other callers use it.

For preferences I use the UserPreference table, keyed by ACCOUNTID and PREFNAME with the value in PREFVALUE. One private lookup builds that criteria and fetches through ResourcesUtil, so read and write cannot drift apart. Reading returns null when no row exists. Writing is an upsert. If no row exists I add one with all three columns; otherwise I change PREFVALUE and mark the row updated. Then I push the DataObject back with ResourcesUtil's update. I also add overloads that take the request, because JSP callers have one handy. They resolve the account through WebClientUtil.getAccountId() rather than from the request object itself, and that ought to be confirmed as the right source for the signed-in account. The static accessor for SDAuthorizationUtil saves callers from reaching for its singleton directly.

Tests should pin down several cases. An unset module reports enabled, "FALSE" reports disabled, and any other value reports enabled. Reading a preference that was never stored gives null. Saving twice under the same name for one account leaves a single row holding the latest value, and different accounts stay independent. Any callers that currently hand-roll these lookups could then move onto the shared helpers.